If the user leaves the splash screen before its first second is up, the app's routing misbehaves: the next screen can open while the app is in the background, or open twice once the user comes back. The wanted behaviour is no navigation while away and exactly one move to sign-in after returning.

The splash screen, StartPageActivity, probably schedules its routing on a delay of about a second and fires it whatever state the activity is in. If that is so, a user who switches away launches the sign-in screen from the background. If the delay is also scheduled again on resume, a second launch follows when they return. I still need to confirm in the activity how the delay is posted. The fix should tie the pending route to visibility. It should be cancelled or held when the screen stops, and started again only once on resume, so at most one route is ever pending. A flag that only drops a second start would still allow routing from the background, so I'd rather avoid that.

The test in StartTest builds the activity with Robolectric and pauses and stops it right after setup. It idles the main looper 1100 ms and asserts nothing was started. Then it resumes, idles another 1100 ms, expects SignInActivity, and asserts there is no further started activity. That pins down both halves of the bug.